After a sign-out, opening and closing the app a few times while nobody is signed in can leave the next sign-in unable to reach the home list. Each start asks the backend for the user type without a user. A user who signs in afterwards should still land on the home list normally.

Right now `fetchToken` wraps its work in `suspendCoroutine` and only does something when `isSignedIn()` is true: it hands `cont` to `authSDK.getToken` through `TokenCallback`. With no user signed in, nothing ever resumes the continuation, so whoever awaits the token hangs forever. The signed-out start-up path asks the backend for the user type, so each launch probably parks another coroutine that never finishes. If these sit on shared scopes or a serial dispatcher, they would plausibly block the work the next sign-in needs. The fix is to resume at once in the else branch with an empty `AuthToken(HashMap())`, which needs the `resume` import. That matches what the doc says about the "no header tokens" case, so callers already handle it.

I could throw instead, but callers likely expect a token object, not an exception, so an empty one is the smaller change. The doc comment should say what happens with no user. The test signs in, signs out, opens and destroys `MainActivity` five times while signed out, then signs in a new user. It should assert that this user is the current one and that the home list exists.